The proposal check crashes with a NullPointerException when a proposal has no associations set, or when an observation has no requested durations. Such proposals should pass through the checks without crashing, so that every remaining problem still gets reported.

In ProposalCheck, the loop over p.getAssociations() assumes the method returns a collection, but for a proposal with no associations it probably returns null, and the enhanced for loop then throws. The observation loop has the same flaw. The code already treats obs[i].getReqDuration() as possibly null when it computes the arity, where it uses 0 as the length. A few lines later it iterates the same array directly, so a missing duration array crashes the whole check instead of counting as zero entries.

I'll make each loop iterate over an empty collection when the getter returns null. For associations that is Collections.emptyList(), which needs the java.util.Collections import. For durations it is an empty int array. I prefer this to wrapping each loop in an if block, because it keeps the loop bodies unchanged and matches the ternary style already used for the arity. Repairing the getters themselves might be better, but their other callers still need a look first. A test should run the check on a proposal with null associations and an observation with null durations. It should confirm that no exception is thrown and that the other checks still log their messages.